When the SMTP error handler is called without a logging event and with an int level that matches no known log4j level, such as an error code, it treats the report as DEBUG. Serious failures then reach only DEBUG recipients and not FATAL ones. Such calls should be treated as FATAL.

In `error`, `realLevel` starts as `Level.FATAL`. When an event is present, the event's level is used. When there is none, the int `level` goes through `Level.toLevel(level)`, and the existing comment says that this maps an unknown int to DEBUG. So the FATAL default is overwritten whenever the event is null, and an arbitrary int such as an error code ends up as DEBUG. Recipients match only on exact level equality, so a FATAL recipient never gets these mails. A DEBUG recipient gets them instead.

The smallest fix is the two-argument `Level.toLevel(level, Level.FATAL)`, which keeps real level ints unchanged and sends unknown ones to FATAL. This fits the initial default already in the method, and I update the comment to match. The event path stays the same. A test should check that with a null event an unknown int reaches FATAL recipients and not DEBUG ones. A known int, such as the one for WARN, should still resolve to that level.